On the user works list, refreshing sometimes leaves the empty-state view hidden even when the refresh returns no works, and stale items can still be displayed after the list is cleared. A refresh that returns nothing should show the empty state and an empty list.

In the `classDataList` observer, the empty-view visibility is computed before the refresh handling runs. At that point `opusList` still holds the old page. So when `lastId` is null and the new result is empty, `opusList.isEmpty()` is false and the empty view stays GONE. Only after that is the list cleared, which leaves nothing on screen and no empty state. Clearing `opusList` also does not notify the adapter, so the RecyclerView can keep showing stale rows. It may even hit an inconsistency if it scrolls or binds before a later notify.

My fix is to move the visibility check after the clear, so it sees the actual list state. I also call `adapter.notifyDataSetChanged()` right after `opusList.clear()`. Loading more pages (non-null `lastId`) behaves the same, since nothing is cleared there. A test should refresh a populated list with an empty result and check that the empty view is visible and the adapter reports zero items. It should also check that a non-empty refresh hides the empty view.